The shared view helpers in melbenex.recoveryfilez come in several overlapping names for the same job. Visibility is sometimes `visible()`/`gone()` and sometimes `show()`/`hide()`. Click handling is spread over `click`, `safeClick` and `setClick`, and there is a separate message helper next to `showToast`. In the video conversion screen and several dialogs and adapters, each call site picks whichever name its author knew. This makes the code harder to read and keeps redundant helpers alive. The goal is one vocabulary, used everywhere, without changing visible behaviour: `show()`/`hide()` for visibility, a single click helper, and `showToast`.

The convert-video fragment imports `click`, `gone` and `visible` from melbenex.recoveryfilez. It uses `gone()` in `hideControlsRunnable` to hide `imgPlay` once playback has run for a moment. In the banner observer it calls `visible()` on `layoutBannerNative` for the Loaded, NativeLoaded and Loading states of `ANCHORED_CONVERT_VIDEO_TOP`, and `gone()` for Hidden. It attaches the convert action through `convertVideo.click { ... }`. Other parts of the app already use `show()`/`hide()`, and the adapter imports both. So the codebase carries two names for each operation. The clicks are worse: `click`, `safeClick` and `setClick` all exist. The point is to settle on one name per operation, not to add behaviour.

I am moving every call site onto the surviving names rather than keeping the old ones as thin aliases. Aliases would leave the inconsistency in place, and new code would keep copying whichever name is nearest. The adapter already uses `show`/`hide`, so those are the natural survivors for visibility. For clicks I am choosing one helper with a name that reads like the platform's own listener setter. Before relying on the swap, I still need to check two things. First, that `hide()` sets GONE rather than INVISIBLE, because the banner container and the play button should collapse as they do now. Second, that the chosen click helper treats repeated taps the same way `click` does, so the convert button's behaviour does not drift.

One detail inside the convert handler goes beyond the import. The block exits early with a labelled return tied to the lambda's function name. Once the call becomes `setOnClick`, the label must become `return@setOnClick`, or the code will not compile. The debounce logic around `lastClickTime` and the 1000 ms window is left as is.

The same rename has to reach the other users of the old names. That means the progress dialog's `safeClick`, the adapter's `setClick` on `lblStatus`, the `visible()` calls in the file-name, rename and song-detail dialogs, and the `showMessage` call in the created-files screen, which becomes `showToast`. After that, the redundant helpers can probably be deleted once nothing references them, and a search will confirm it. A test should pin down three things. The top banner container is shown for Loaded, NativeLoaded and Loading, and collapsed for Hidden. The play button disappears after the hide runnable fires. Tapping convert still pauses the player and starts conversion.